When I search from inside a streaming shortcut, the search screen ignores the shortcut. It always searches the whole catalogue and returns channels, movies and series mixed together. A search started from a shortcut should only return content of the type shown in that shortcut's groups, and blocked and adult categories must still be left out. A search with no shortcut should keep covering every type.

Right now SearchEffect always runs PlaylistLoader variant 0 on Dispatchers.Default with the query wrapped in a mutable state. It casts the result to SearchResults and puts live, movies and series into the screen state. A query shorter than 2 letters clears the results. Nothing here looks at searchState, so a shortcut's own grouping is never consulted. SeriesCatalogLoader variant 4 already does a type-scoped search: it filters out blocked and adult categories and returns movies, else structured series, else playlist series. But it takes an ApiClient and calls categories(contentType). I will change it to take a CategoryLayout and call a new keysFor(ContentType), which maps onto groupsFor the same way categoriesFor does. Then, when searchState is a CategoryLayout, SearchEffect builds that loader with ContentType.valueOf(selectedType.name). Otherwise it keeps using PlaylistLoader.

This relies on selectedType's names matching ContentType and CatalogSection. valueOf throws on any mismatch, so that needs a look. The type-scoped search may fill only some of the three lists, so the result grid has to cope with null sections. Its current loop skips a null list, so a null section is already handled there. The grid should pick the card action from the item's class, not its section. Tests should pin down that a shortcut search returns only the selected type and that a search without a shortcut is unchanged.